When scrolling the icon grid, tiles sometimes show the wrong icon, or two icons stacked on top of each other. This happens most when cells with resource-id icons, image-path icons and ready bitmaps get reused for one another. Each tile should show only its own icon, whatever the cell showed before.

The adapter reuses views through the holder `mh`, and the branches write different slots of the same ImageView. Numeric icon paths go through `setBackgroundResource`. Bitmaps go through `setBackground`. The Glide branch loads into the image content with its placeholder and error. Nothing resets the slot a branch doesn't use. A recycled cell therefore keeps the old Glide image drawn over its new background, or keeps the old background behind a new Glide image. A Glide request still in flight can also finish after the view has been rebound and overwrite the new icon. Since the cache is skipped, every bind starts a fresh request, which makes this more likely.

So in both background branches I'll cancel any pending request with `Glide.with(context).clear(mh.img)` and set the image drawable to null. In the Glide branch I'll null the background first. I could instead move everything onto the image content, but background and src scale differently, so the icons would probably render differently. Clearing the unused slot keeps the current look. To test this, scroll a grid that mixes all three icon kinds and check that no tile shows leftover or overlapping images.